BillingManager talks to Google Play Billing through opaque single-letter classes and methods: a_2, d_2 and c_2 types, and calls like c(), b() and a(). Nobody can tell from the code which billing call is meant, and it will not build cleanly against the Play Billing Library's documented API. The class should use the library's real, named classes and callbacks. Purchase handling, acknowledgement, price loading, the purchase flow and widget refreshing should all behave as they do now. The goal is that the billing code can be read and maintained.

Right now BillingManager implements an interface called h_2. Its callback is a(d_2, List). Everything after that follows the same opaque pattern: d_2.c() for the response code, Purchase.c(), b(), d(), e() and g() for state, products, time, token and acknowledgement, and billingClient.e(), d(), b(), a() and f() for the client operations. Builders are chained with a(), b() and c(), and lists are built with v_2.A. The comments next to these calls are the only place that says what they do. For example, "Response code 0 means OK" sits beside c() == 0. I can't safely change any of this code, and it doesn't line up with the library's public surface.

My plan is to map each call onto the named Play Billing API and keep the logic as it is. The class implements PurchasesUpdatedListener, and the callback becomes onPurchasesUpdated. BillingResult.getResponseCode() takes the place of c(). On Purchase, I use getPurchaseState(), getProducts(), getPurchaseTime(), getPurchaseToken() and isAcknowledged(). The client calls become queryPurchasesAsync with QueryPurchasesParams, acknowledgePurchase with AcknowledgePurchaseParams, queryProductDetailsAsync with QueryProductDetailsParams and its Product builder, launchBillingFlow with BillingFlowParams, and startConnection with BillingClientStateListener. BillingClient.newBuilder(activity).setListener(this) builds the client. Pending purchases are enabled through PendingPurchasesParams.newBuilder().enableOneTimeProducts().

The product-details callback takes a QueryProductDetailsResult, and I read the list through getProductDetailsList(). The price comes from getOneTimePurchaseOfferDetails().getFormattedPrice(). That signature, along with PendingPurchasesParams, matches the newer library line. The Gradle dependency probably needs a look so that it really is a version that has these types. I considered an older version whose callback hands over a plain List, but then the constructs in the current code wouldn't line up. For the single-element lists, ImmutableList.of is the clearest replacement for v_2.A. It needs Guava on the classpath, which still needs checking.

I'm keeping the numeric checks exactly as they are: response code 0 for success, 1 treated as the user cancelling, purchase state 1 for purchased, the "premium_upgrade" product id, the "inapp" type, and the 2131755082 string id in the toasts. Changing them would mix behaviour changes into a rename. Named constants are a possible follow-up. The widget refresh calls go from WidgetRefresher.update to WidgetRefresher.broadcastAllRefreshes. Probably that is the refresh entry point WidgetRefresher now exposes, so I need to confirm it exists and refreshes all widgets. I'll also check other callers of the old update method.

UpgradePriceDialog has the same problem with its BottomSheetDialog. It calls m().q0(3) and m().g0(false), which become getBehavior().setState(3) and getBehavior().setDraggable(false), and it gets an explicit import of the app's R class. Other classes that call into BillingManager see the same public methods (connect, purchase, loadPrice, checkPurchases, acknowledgePurchase), so they shouldn't need to change. I'll still grep for any other opaque billing or material types left in the project.

The first check is that the project compiles against the chosen billing version. After that, I want tests that drive onPurchasesUpdated with a fake BillingResult and Purchase. They should confirm three things. An unacknowledged purchased item leads to an acknowledgement request with its token. A response code of 1 does not call onPurchaseFailed. Any other non-zero code does call it. For loadPrice, a test should confirm that the formatted price reaches onPriceLoaded. For checkPurchases, tests should cover the purchased-before and no-longer-purchased transitions: each should trigger a widget refresh, and only the first should show the toast.